The period request screen does not compile. Its view bindings point at an id holder, `R.id_2`, that the app's generated resources do not provide. Its companion binding class also calls a helper, `Utils_2`, that the binding library does not ship. Several adapters that share the same timetable layouts have the same problem. The screen should bind the dates list, the timetable list, the header views, the comment box and the request button through the standard resource ids again. Then the activity builds and opens without failing at bind time.

Every `@BindView` field on `PeriodRequestActivity` uses `R.id_2.*`. That covers `listDates`, `layoutNoData`, `listTimeTable`, the toolbar, the header image and text views, `btn_request`, `et_comments` and `viewheader`. The project's generated resource class exposes its view ids under `R.id`, so these references probably fail to resolve. It is unclear how the `_2` suffix got there. Whatever the cause, the annotations cannot compile as they stand. The fix is to point each binding back at `R.id` with the same id names. The fields, their types and their names stay exactly as they are.

I considered adding an alias class so that `R.id_2` would exist, but that hides the real problem. It would also drift out of sync with the layouts. Correcting the references is smaller and matches what the rest of the app probably expects.

The fix can't stop at this file. `PeriodRequestActivity_ViewBinding` hardcodes the same ids and calls `Utils_2.findRequiredViewAsType`. It needs to import `butterknife.internal.Utils` and use `R.id` instead. As its own comment says, every lookup is required. A missing id or a wrong view type throws at bind time and names the field in the message. So each id must exist in the activity's layout with a compatible type. For example, `listTimeTable` must really be a `FixedHeightRecyclerView`. `TTCalAdapter` and `TeacherTimetableAdapter` also use `R.id_2` in their `findViewById` calls, so they need the same correction. `FixedHeightRecyclerView` and `RecyclerItemClickListener` also have to exist in the `Utils` package for the activity to compile. Other screens may carry the same suffix, and that still needs a search across the project.

As a test, launching the activity should bind every field without an exception, and each field should be non-null after `ButterKnife.bind`. A build check that no `id_2` or `Utils_2` references remain would keep the problem from coming back.